The error-dialog test in ErrorDialogActivityTest carries a "J085" scenario code in its KDoc and in its println output. That label means nothing to someone reading the test or its log on its own. Drop the code so both read as plain descriptions, and keep the test's behaviour and assertions unchanged.

ErrorDialogActivityTest covers an incoming text's push whose conversation cannot be loaded because there is no lead. It waits for the latest AlertDialog, collects the visible text through LeadScreens.shown, and prints it with a "J085 error dialog:" prefix. It then asserts the exact string "The notification could not be opened. | Unable to load conversation | OK", clicks the positive button and settles. The class KDoc also begins with "J085:". Without a matching index, the code only adds noise in the source and the log.

I'll remove the prefix in both spots and leave the remaining wording as it is. The assertion and the dialog flow stay untouched, so no test behaviour changes. The only visible difference is the printed log line, which now starts with "error dialog:". Sibling test classes probably use similar codes and should get the same cleanup for consistency; I still need to check them. No new test is needed, since the existing assertion already pins the dialog text.